Timestamps sent for account entries are wrong for every afternoon and evening time. The formatter uses a 12-hour clock with no AM/PM marker, so 15:30 comes out as 03:30. The output has to be a valid RFC 3339 timestamp with the correct 24-hour time.

Right now `rfc3339DateFormat` is built with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, 'hh' is the 1–12 hour-of-am/pm field. The pattern carries no 'a' marker, so the hour becomes ambiguous. Any time from 13:00 on loses twelve hours, and midnight prints as 12. RFC 3339 expects a 24-hour hour from 00 to 23, which is what 'HH' gives.

The fix is to switch 'hh' to 'HH'. I could add an 'a' marker instead, but that is not valid RFC 3339, so I won't. The colon handling in `toRFC3339` keeps working on the trailing 'Z' offset. The Javadoc also mentions the 12-hour clock, so it needs to change too. The note about thread safety still holds. A test should format a fixed Date in a fixed time zone and check both an afternoon time (15:xx shows as 15) and just after midnight (00, not 12). Other code that parses these strings probably needs a look as well.